The helper that reads the web service connection settings has a misleading name. It is called as if it returned the server host, but what every data access routine actually passes to the web service client, next to the server IP, is the port. Anyone reading the data layer sees an IP and a "host" being combined and has to dig into the getter to learn it is really the port. I want the accessor and all the places that use it to clearly say "port", with no change in how connections behave.

Every public method in DataManager builds a fresh WebServiceHandler from two settings: Functions.getServerIp(context) and Functions.getServerHost(context). That covers the catalogue loaders (clasificaciones, clientes, eventos), the timer routines, report sending and creation, and the generic select and CUD helpers, whether or not they relax StrictMode around the call. In Functions, getServerHost opens the default SharedPreferences and returns a string from them inside a try block. The value is the second constructor argument, which from how it is used alongside an IP is the port. So the problem is the name, not the behaviour: "host" suggests a hostname, and that overlaps confusingly with the IP argument right before it.

I am renaming the accessor in Functions to getServerPort and updating every call site in DataManager to match. The body of the method stays as it is: the same SharedPreferences lookup, the same key and the same fallback in the catch path, whatever that returns today. The WebServiceHandler constructor is untouched, and so is its argument order. Everything around each call also stays exactly as it is, including the StrictMode thread policy swap and restore in the methods that have it, the query strings from StringManager, and the parsing through Functions.parseRecordList.

I considered keeping getServerHost as a deprecated alias that delegates to the new name. That would make the rename non-breaking, but it is a small internal helper for the app. An alias keeps the misleading name around, and new code would probably keep copying the old call from the existing methods. A clean rename lets the compiler find every caller, which is what I want. I also considered pushing the two lookups into a single factory for WebServiceHandler, since the same construction repeats in every method. That is a reasonable follow-up, but it widens the change beyond fixing a name, so I am leaving the repetition alone for now.

Because the method disappears under its old name, anything else in the project that calls getServerHost stops compiling. That is the safety net, but I still need to look through settings screens, activities or services that might read the same value, probably for display or validation, and update them too. It is also worth checking whether the preference key or the label in a settings XML says "host". I am not touching stored keys, because renaming a preference key would silently drop users' saved values.

There is no runtime edge case introduced here. Values come from the same preference and reach the same constructor position, so an empty or missing setting behaves as it did before. The methods that run without the relaxed StrictMode policy, such as getActividadesTimer, sendReport and the OnBackGround helpers, still rely on being called off the main thread, and that is unchanged.

For tests, the main guarantee is that the build succeeds with no remaining references to the old name. Beyond that, a unit test with a mocked or in-memory SharedPreferences should store a port value and assert that Functions.getServerPort returns it unchanged. If WebServiceHandler can be inspected or injected, a test should confirm that a DataManager call passes the configured IP first and the port second, so a later refactor can't swap them.